FenLeiItem's fields and getters carry names that have nothing to do with what they hold. The user's avatar URL sits in "id". The user id sits in "title", the user name in "time", the create time in "location" and the product id in "timestamp". The ad photo comes back from "getPeer", with its backing fields named "sender" and "receiver". Anyone reading the list adapter, the click listener or the tests has to work out the real meaning by hand, and the existing comments repeat the wrong names. The model should name each value for what it is, and every caller should read accordingly, with no change in behaviour.

Today FenLeiItem's data constructor takes (mid, time, images, location, timestamp, title) and stores them in id, time, location, timestamp and title. The adapter shows how they are really used. getId() is passed to imageLoader as the avatar for holder.photo. getTitle() goes out as the "nuid" extra and to openPersonDetail, so it is a user id. getTimestamp() goes out as "nid" and the tests compare it against product ids. getTime() fills holder.introduce and getLocation() fills holder.name. For ads, the type-1 and type-2 constructor puts the Photo into "sender" or "receiver", and getPeer() picks one by type. That photo supplies the ad icon, the link and the activity id, so calling it a peer is misleading.

The problem is naming only. I want to rename these things in place rather than add wrapper getters or a separate ad class. New aliases would leave the misleading names around to be used again. Splitting ads out would change what adItems holds and how FenLeiClickListener reads it, which is more than this needs. So the renames are: id to avatarUrl, sender and receiver to outsideAd and activityAd, getPeer to getAd, title to userId, time to userName, location to createTime, and timestamp to productId. The constructor parameters get renamed too, but their order stays the same, so existing call sites compile and keep passing values in the same positions. Their argument names are probably worth a look.

Every caller has to follow. In the adapter that means the avatar load, openDetail's extras, the ad logging loop, and the ad-slot branch that checks getAd() != null before switching layouts. Its comment about an ad "without a peer" should now say an ad of neither kind. In FenLeiClickListener, action 6 reads the url and id through getAd(), and the local variable "message" becomes "ad". The JSON built for the activity screen keeps its keys, now filled from getUserName() and getUserId(). That looks odd for an ad item, but I'm leaving the values exactly as they are. Action 7 uses getUserId(). The two tests that read getTimestamp() switch to getProductId().

Behaviour should be identical. getProductId still returns a boxed Long, so the == comparison against a long in SendUpNeedTest still unboxes the same way. The extras keep their keys and values. The existing Normal_FenLeiTest and SendUpNeedTest checks on product-id order and on the reloaded list should pass unchanged. Passing them confirms the rename moved no value out of the product-id slot.